The lock overlay tests size the overlay themselves. They force it onto a fixed 480x800 screen instead of letting the window it was added to lay it out. That means the tests do not exercise the real layout path, and NotificationListTest repeats the manual sizing. The tests should check the overlay as its window actually lays it out.

Right now `start()` in LockOverlayTest builds LockService and pulls the last view off the ShadowWindowManagerImpl list as the ViewPager. It then calls a static `layout(View)` helper. That helper measures the view with exact 480 and 800 specs, lays it out at 0,0,480,800, and idles the main looper. NotificationListTest calls `start()` and then calls `layout(pager)` a second time. Because the size is hard-coded, any layout params the service sets on the overlay are ignored, and the tests could pass even if the real window sizing were broken.

My plan is to rely on the window's own layout pass. In `start()` I only idle the main looper, which should let the shadowed window measure and lay out the pager. After that the helper has no callers, so I delete it and its MeasureSpec import, and I drop the extra call in NotificationListTest. I still need to confirm that the window really does lay the view out once the looper idles, so that lookups like `findViewById(R.id.listview)` and `getChildAt(0)` still find populated views. The existing assertions, such as the list count of 1, should pin that down.